Some questions in the Chapter2 (MS-Word) quiz show the wrong number in their heading. The word-processing features question reads "3." where "4." belongs, and the Ctrl+S, Ctrl+W and Ctrl+F4 questions all read "13." although they are the 14th, 15th and 16th questions. Students counting through the quiz get confused. Every question heading should carry its true position in the sequence.

Chapter2 hard-codes each question's number inside the string passed to questionText.setText in every step of its question sequence. The steps repeat the same block of code, and the number often does not match the step. The features-of-word-processing question still says "3.", and the three keyboard-shortcut questions about Ctrl+S, Ctrl+W and Ctrl+F4 all still say "13." even though they follow question 13 in order. Nothing in the logic depends on these numbers. They only label the text the student sees, so the fix is to correct the literals to 4, 14, 15 and 16. I could derive the number from a counter and prefix it at runtime, but every question in every chapter embeds its number the same way. Changing one chapter's scheme would be inconsistent and riskier than correcting strings. Chapter4 probably has the same kind of mislabel on its second question, and it is worth fixing alongside this.

Before settling on 4, 14, 15 and 16, I need to check the neighbouring questions in Chapter2, so that no other duplicates or gaps remain. The option texts and enabled states stay the same. A test should step through Chapter2 with the next button and assert that each questionText starts with its expected ordinal, so that a pasted number cannot slip in again.